The jump controller on the player reads as if it were about walking. Its fields, methods and callbacks say turning, stopped, paused, pauseCounter, turnCount and runSpeed. What they actually track is rising, falling, being on the ground, how many jumps have been used and how high a jump launches. Anyone working on the camera, the contact handling, the double-jump effect or the tests has to translate these names in their head. Bugs creep in that way. Please give the controller names that match what it models, with no change in behaviour, and keep the tests describing the same scenarios.

Today the controller lives in the Walker class, and its update logic is plainly a jump state machine. When the body's height goes up by more than 0.001 it calls startMoving, which really means it has started rising. When the height goes down it calls stopMoving, which means it is falling. pause runs on landing and resets pauseCounter to zero. turnCount caps the number of jumps, and runSpeed is the vertical launch velocity set on the first rising step while moving is false. GameLayer reads isStopped to decide the camera offset. It reads isPaused to allow sliding, and compares getPauseCounter against getTurnCount to show the mid-air jump effect. PlayerContactHandler drops contacts while the player isTurning or isStopped.

I am doing a pure rename, and the guiding rule is to keep every condition, threshold and ordering as it is. The state flags become rising, falling and grounded. The "velocity already applied" flag becomes launched, and counter becomes flatSteps. pauseCounter and turnCount become jumpCount and maxJumps, runSpeed becomes jumpSpeed, and the callbacks become onRise, onFall and onLand. The accessors follow: isRising, isFalling, isGrounded, isTakeOffPending (replacing isLanding), getJumpCount and getMaxJumps. One alternative would be to add the new names as wrappers beside the old ones. That would leave two vocabularies in place, so I replace the old names outright and update every caller: GameLayer, PlayerContactHandler, Player and the tests. Other files probably reference these accessors too, such as springs or other code that sets state, so I need to search for every old name.

The odd points survive unchanged. flatSteps is still reset only by startRising, so two flat steps end the rise. The grounded timer still waits timerReset steps between checks. isTakeOffPending has to keep exactly the meaning isLanding had: the jump was requested but the velocity has not been applied yet. The contact handler depends on that. The comment in the contact handler also has to say "taking off" instead of "landing".

The tests should keep the same assertions under the new names. After a settle the walker is grounded. A double jump reaches jumpCount 2 and rises above 200. Landing returns jumpCount to 0 at a y of about 64. A spring bounce keeps its own velocity and does not use jumpSpeed. In the PlayJobs flow, taps bring the count to 1 and then 2.